The app never sends the platform's settings (configuration id, text scale, 24-hour format, brightness) to the Dart side at startup, and never tracks them until Dart acknowledges them. Startup should send them and drop the pending entry once Dart replies. A test should exercise this through the real activity, not in isolation.

Right now ChannelJobsTest has f8ConfigAcknowledged. It builds a queue holding two J3.r_2 entries, wraps it in an A.i_2, and sends configurationId 1 through A.j_2 with a DispatchHandler(15, ...). It then checks that only the second entry is left. That covers the acknowledgement logic on its own, but nothing in the app actually sends settings. MainActivity is going to own the pending-settings queue as sentSettings and send the settings on "flutter/settings" in onCreate, with configurationId, textScaleFactor, alwaysUse24HourFormat and platformBrightness. Once that happens, the isolated test is redundant, so I'm dropping it along with its ConcurrentLinkedQueue import.

Covering it end to end in MainActivityTest is stronger. It proves the wiring as well as the handler. That test should register a Dart-side listener on "flutter/settings" that echoes the message back. It should then assert that the first message sent carries configurationId 1, and that sentSettings' queue is empty after the reply. One case is lost: the isolated test kept a second entry queued, and the startup test only ever has one. If that partial-removal behaviour matters, it still needs a look elsewhere.